The anonymous TextWatcher listeners on the minutes and seconds fields in WorkoutPlayerSortActivity use placeholder parameter names like p0 through p3. These say nothing about what each argument means, which makes the callbacks harder to read and maintain. They should carry meaningful names instead.

In WorkoutPlayerSortActivity, two TextWatcher objects are attached with addTextChangedListener, one for ViewIds.minutes and one for ViewIds.seconds. In each, afterTextChanged takes p0 and beforeTextChanged takes p0 through p3, and both bodies are empty. The generic names tell a reader nothing. The Android TextWatcher interface names these arguments s, start, count and after, so I'll use exactly those. Matching the interface keeps the code consistent with the platform docs. Since the bodies are empty, nothing references the old names and no behaviour changes.

I'm leaving onTextChanged out of this rename. Its body probably does the real work of reading the field, and renaming its parameters would mean checking every use inside it. Both listeners get the same treatment so they stay parallel. No test is needed beyond confirming the file still compiles and editing minutes and seconds behaves as before.